The goods-return statistics list shows stale text when rows are recycled. A group with an empty update time can keep the date, time and year of whatever record its view last showed. A row whose service flag is neither 0 nor 1 can keep an old product-type label. Separately, if either of two neighbouring records has a null or empty update time, the check that decides whether to show a date header fails, because it assumes both times are present. Every row should show only its own data, and missing update times should be handled without failing.

The group view in GoodReturnStatisticsFragmentAdapter reads ROD_UpdateTime and fills tvDate, tvTime and tvYear only inside the branch where the time is non-empty. When the time is empty, those views keep whatever a recycled view last held. The child view has the same flaw with tv_splx: the type text is set only for PM_IsService values 0 and 1, and the comment even says any other value leaves the old text. My fix is to clear these TextViews to an empty string before the conditional branches. That is simpler than adding matching else branches, and it covers every path. For tv_splx, an unknown value will now show no type.

isVisiliable runs for groupPosition >= 1 and compares the first 10 characters of this record's update time with the previous record's. Its doc comment requires both to be non-null, but nothing enforces that. A null time makes substring fail on null, and an empty one fails because it is shorter than 10 characters. I want to treat an empty or null time as a "date" of its own. Two empty neighbours then count as the same day, so no header is shown. Exactly one empty neighbour counts as a change, so a header is shown. Comparing the two TextUtils.isEmpty results with != gives exactly that. I'll update the doc comment to match. A non-empty time shorter than 10 characters is still unsupported, and the comment will say so. How that header is then drawn for an empty time is probably fine, since the date views are now cleared first, but I'll check the caller.

Tests should bind a view to a record with a time, then rebind it to one without, and assert that the date, time and year views are empty. They should do the same for tv_splx with a service value of 2. isVisiliable should return false for two empty neighbours, true for one empty and one non-empty, and keep its old behaviour for normal dates.